The ad-loading wrappers are inconsistent. AdInfo is imported from several different packages, and several different AdUtil helpers turn a throwable into a stack-trace string. I want one AdInfo package and one stack-trace helper name used throughout, so the ad wrappers read alike and build against the consolidated utilities.

Right now ActualAdRewardedInterstitial imports AdInfo from com.jalvator.ads.mainthread.bean. Its load path catches any Throwable, prints it, and reports notifyLoadError(-2006, 0, ...) with a message built from AdUtil.throwableToString(e). Sibling classes use other names for the same job, such as getStackTraceString, and import AdInfo from bean or info. AdInfo is being consolidated under mainthread.model, and the stack-trace helper is settling on the single name AdUtil.stackTraceToString. This class has to follow both moves, or it probably won't compile once the old names go.

I'll switch this class's import and its helper call and leave everything else alone. The -2006 code, the 0, and the message prefix "load rewarded Interstitial exception, platformId = " all stay as they are. The rewarded, interstitial, banner, native, AdMob and InMobi classes get similar moves, along with further renames such as AdStateListener to mainthread.callback, AdUtil.renderNativeAd, AdUtil.dipToPx and AdUtil.createBidInfo. A test should check that a throwing load still produces error -2006 with that prefix followed by the stack-trace text.